The confirm/cancel dialogs in the UI helpers, such as the contact-import prompt and the reset-templates prompt, call the shared dialog through an unclear, meaningless name. That makes call sites hard to read and maintain. They should go through a clearly named shared confirmation dialog, and the screens must behave exactly as before.

Both dialogs in UiHelpers call v67.e, whose name says nothing about what it does. The arguments are a title, a message, the theme, onConfirm, a remembered dismiss lambda, a confirm label, an optional dismiss label, the composer, a flags int and a defaults mask. The import dialog passes "Отмена" explicitly with mask 0. The reset dialog passes null with mask 64, which probably tells the callee to use its default dismiss label. The same opaque call appears in BookingScreens and in a Kotlin utility, so I want every site to point at one readable confirmation-dialog entry point.

I am only changing the call target. Argument order, the `dirty << 3 & 0x380` theme bits, the constant flag values and the defaults masks all stay exactly as they are, because the callee reads them positionally. The other files need the same swap, and I should check that nothing else still calls v67.e. A test should pin down that each dialog still shows the same title, message and button labels. Confirm should run onConfirm, and dismiss should clear the visibility state.